The shared helper file in valvovia carries one-line wrappers around standard Android and Navigation calls. Examples are navigateTo, showDialog, getPixelSize and toPixelSize. They add a layer of indirection without adding behaviour. Callers should use the platform APIs directly, and the redundant wrappers should go away.

In this fragment the Rutube branch of the play action calls valvovia.navigateTo with ToRutubePlayerDirections(data). That helper is only Fragment.navigateTo, which calls findNavController().navigate(directions). So it has no extra logic, and it costs readers a jump to see that it is plain navigation. I'm deleting navigateTo along with the other trivial wrappers: showDialog, getPixelSize and toPixelSize. That means every call site has to switch to the underlying API. Here, that is findNavController().navigate, with the matching import added and the valvovia.navigateTo import dropped. Behaviour stays identical because the call is the same one the wrapper made.

Across the project, the same swap happens in the add-card, purchase, login and continue-watching fragments. showDialog becomes dialog.show(supportFragmentManager, tag), and getPixelSize becomes getDimensionPixelSize. Any remaining uses of the deleted helpers elsewhere will fail to compile, so the build catches them. No new test is needed. Existing navigation tests should still pass, including the one that opens the Rutube player from film details.